When an incident's service target has no due time, the ticket detail screen needs to be covered so its profile still opens and shows its record: the summary and the customer. Without coverage, a missing end time could stop the profile before the customer shows, and nobody would notice.

The existing tests open incidents whose service targets all carry an end time. They check the SLA row, for example that its title reads "Incident Resolution Time". Nothing exercises a target without one. The SLA bar is built before the rest of the record tab, so if that code reads endTime unconditionally, a missing value would probably break the profile partway. The customer and the rest of the record would then never appear. Whether the current handling copes still needs a look. Either way, this case should be fixed by a test.

I'll keep it in this test class and reuse the fake server's store. I take ticket IDGAA2, strip endTime from its first serviceTargets entry, log in as allen and open it as an incident. I'll assert through recordTab, which already idles until the detail fragment's view exists. It should contain both "VPN drops connection every hour" and "Mary Mann". The customer name is what proves the build got past the SLA bar, not just that the screen opened.